The settings dialog in the sudoku game, which has restart and quit buttons plus music and sound toggles, still calls the old shared helper names: ThemeManager and ThemeRegistry for theming, TextUtil for strings, ViewUtil.find with root, theme.getColor, and SoundManager.get. The shared libraries have moved to a new, consistent set of names, and other dialogs are being moved over too. Bring this dialog in line so it builds against the current libraries. It should look, sound and behave exactly as before: same labels, the same theme colours on the toggles, and the same click sounds and toggle state.

The settings dialog does all its setup in the constructor. It gets a Theme from ThemeManager.get and sets the title and two button labels through TextUtil.getString. It finds the music and sound toggles with ViewUtil.find on the root view, colours them with theme.getColor("theme_bodyTitle"), binds both toggles to SoundManager.get(context), and then calls updateMusic and updateSound. Last, it registers the title, both buttons and both toggles with ThemeRegistry. notifyChoice plays a click through SoundManager.get before it calls the listener.

Nothing here is broken in logic. The problem is that the helpers it uses have been renamed across the shared code. The gold dialog and the edit popups are moving to ThemeProvider.get, getCurrentColor, ViewUtil.findById with rootView, ResourceUtil.getString, SoundManager.getInstance and ViewStyler.getInstance(...).apply. This dialog has to follow or it won't compile once the old names are gone. I'll do a straight one-for-one rename rather than restructure anything, so the dialog's behaviour stays the same.

Order matters here. The toggles have to exist before bindToggles, and updateMusic and updateSound have to run after binding so they read the toggles just created. The comment says exactly this, so I keep that chain intact and only rename the SoundManager accessor.

ThemeRegistry's register chain becomes ViewStyler's apply chain over the same five views. The names suggest a different model: register sounds like "remember this view for later theme changes", while apply sounds like "style it now". I should check whether ViewStyler.apply also keeps views for later re-theming. If it doesn't, this dialog would stop following a live theme switch. I'll confirm that in ViewStyler before treating the two as equal. For now I'll update the comment to name ViewStyler.

I also need to check that the DialogBase field is now called rootView instead of root, because the other dialogs already use rootView. I'll keep the close button handler and the notifyChoice flow as they are. The only change in notifyChoice is the renamed sound call.

There's no real logic to unit-test, so success is a clean build plus a manual check:
- Open the dialog and confirm the title, restart and quit labels are localized as before.
- Confirm the toggles use the body-title colour.
- Confirm the music and sound toggles show the current saved state, and that flipping them still changes playback.
- Confirm clicking restart or quit plays one click and reports the right choice.
- Switch theme while the dialog exists, if the app supports that, and check the styled views update.